The corner arm length of the scan chart shrinks permanently. When the view is measured at a small size, the shortened length overwrites the configured one. It never recovers when the view later grows, and a value set through setLineLength is lost the same way. The configured length should be kept, and the fitted length recalculated on every layout.

Today `_lineLength` does two jobs. The constructor sets it to 6 * `_density`, and `setLineLength` writes to it directly. During layout, if `min / 2 < _lineLength + _strokewidth * 2`, it is overwritten with `min / 2 - _strokewidth * 2`. That clamp is destructive: after one pass at a small size, every later pass starts from the reduced value. A larger view therefore keeps the short arms, and the user's chosen length only survives until the first clamp.

I'll keep the requested length in its own field, `_setLineLength`. The constructor and `setLineLength` write only that field. Each layout pass copies it into `_lineLength` before the existing clamp, so `_lineLength` is always derived and the clamp stays as it is. I'll also extend the comment to say where each value lives. A test should lay the view out at a small size and then at a large one, and check that the arms return to the full set length. It should also check that a length set with `setLineLength` is clamped only while the view is too small. `setLineLength` probably still needs an invalidate or relayout call for the new value to show, which I should check.